When a fragment applies window insets without bottom system-bar padding, the view's bottom padding keeps growing or changes each time insets are dispatched again, especially with IME handling. The view's own bottom padding should stay stable across repeated inset passes, so layouts don't drift or jump when the keyboard opens and closes.

In BaseFragment's inset helper, the listener installed with ViewCompat.setOnApplyWindowInsetsListener computes currentBottomInset. When applyBottom is false, it reads v.paddingBottom from the view at callback time. That value is whatever the previous pass left, not the padding the layout defined. The listener then builds bottomPadding from it, probably combining it with the IME inset when applyIme is true. Each later dispatch starts from an already-adjusted value, so the padding compounds or sticks after the keyboard hides.

The fix is to capture view.paddingBottom once, before registering the listener, and use that captured value in the non-applyBottom branch. I prefer this to resetting padding inside the callback because it keeps the baseline from the XML. The applyBottom branch already ignores current padding, so it is left alone. I haven't checked whether the top, left and right values have the same read-back problem; that needs a look. A test should dispatch insets several times, including IME show and hide, with applyBottom false, and check that the bottom padding comes back to its original value.